Ending duty crashes with a NullPointerException when the activity passed in is null, or when no activity is currently on duty and null is passed. The mismatch should only be logged, and listeners should still be notified and the current activity cleared.

In dutyEnd, the logging calls toString() explicitly. If activity and currentActivity are both null, the equality branch calls currentActivity.toString() and throws. If currentActivity is set but activity is null, the else branch calls activity.toString() and throws. Either way, the method aborts before it reaches the listener loop. That contradicts the comment, which promises that a mismatch is only logged, listeners are still notified and the current activity is still cleared. The case where currentActivity is null and activity is not already works, because currentActivity is concatenated directly.

The smallest fix is to let string concatenation handle null, which prints "null", by dropping the explicit toString() calls. That keeps the same messages for non-null values. An explicit null guard would add branching for no benefit. Listeners may now receive onDutyEnd(null), so their implementations probably need a look. A test should call dutyEnd(null) both with and without an activity on duty, and assert that no exception is thrown and that every listener's onDutyEnd is invoked.